The main bottom sheet fragment still extends the old bottom sheet base class. The map feature's shared base classes have been consolidated, and their view-model and theme hooks were renamed. The fragment needs to sit on the consolidated bottom sheet base and provide what that base now expects, so that the map feature builds and themes the sheet by competition as before.

Today BottomSheetFragment is declared through Hilt with BottomSheetBaseFragment as its base. It supplies its theme by overriding resolveTheme(themeName), which passes the possibly-null name to themeProvider.themeForCompetition with two null extra arguments. The view model is obtained with by viewModels() as BottomSheetViewModel. The new base in views.bases, BaseBottomSheet, probably declares abstract createViewModel() and createTheme(competitionId: String) in place of the old hook. So the fragment has to switch the @AndroidEntryPoint argument, import the new base, and implement both hooks. createViewModel can simply return the existing lazily created viewModel rather than creating a second instance. createTheme keeps the same themeForCompetition call, now keyed by a non-null competition id, so null handling moves to whoever calls it in the base.

Renames elsewhere follow the same consolidation. Callers now use hideSheet() instead of hide() on the main sheet, and the map fragment uses permissionRequestListener, loadCustomRoute and loadPOIByCategory. Any other subclass of the old base probably needs the same migration, and that still needs a check. A test should confirm that the sheet's theme comes from themeForCompetition with the given competition id, and that createViewModel returns the same instance as viewModel.